Response decoding is spread across several helper classes. ResponseDecoder, ResponseCipher, ResponseCodec and CipherUtil each decode server replies, and every response handler picks one of them. That makes it hard to see which decoding a handler uses, and hard to change the decoding in one place. I want all the HTTP response handlers, UploadResponseHandler among them, to get their decoding from one shared helper. The decoded output each handler works with must not change.

UploadResponseHandler has five response paths, one per mode, and each builds a string from the raw responseBody. When the body is non-null, every path calls ResponseDecoder.decodingJson on it and catches UnsupportedEncodingException by printing the stack trace. The other handlers do the same with different classes: ResponseDecoder.decode or digestdecFile, ResponseCipher.decrypt, ResponseCodec.decode, CipherUtil.decrypt. No single owner means any change to decoding has to be chased through every handler.

My plan is to route everything through app.crypto.CryptoHelper and keep the method names the handlers already call, so here that stays decodingJson. I'm not folding the variants into one generic decode, because decodingJson, decode, digestdecFile and decrypt probably behave differently, and merging them could quietly change what a handler parses. Since the names and signatures are kept, the call sites only change their receiver. The null check, the empty-string default for s and the UnsupportedEncodingException catch stay exactly as they are. That means CryptoHelper.decodingJson has to declare that same checked exception, or the catch blocks will stop compiling.

Before relying on it, I still need to confirm that CryptoHelper.decodingJson really matches ResponseDecoder.decodingJson in output for the same input. I also need to check whether ResponseDecoder still has other callers before anyone removes it. A good test decodes a captured server reply through both the old and new helpers and asserts the strings are identical. It should also check that a null responseBody still leaves s as an empty string in every mode.